The first-login email screen and the change-email screen are two separate, near-identical activities. Each has its own copy of the empty-input check, the background call that saves the address to the server, and the dialog that shows the server's reply. The copies have already started to differ in prompt and dialog wording. I want one shared behaviour for both screens. Each screen keeps its own layout. After the user confirms, the first-login screen still opens the main screen and closes, and the change-email screen still just closes. Both should use the same wording: "请输入邮箱" and a "提示" dialog title.

Today UpdateEmail sets the emailupdate layout in onCreate, wires the return button, and attaches a click listener to updateEmailBtn. That listener toasts "请输入新邮箱" on empty input; otherwise it calls updateEmail, which runs an AsyncTask against appContext.updateEmail and shows an OrdinaryDialog titled "修改结果". The handler dismisses the dialog and calls finish() on message 8, and only dismisses it on 9. EmailEdit repeats nearly all of this with its own layout, its own button ids, a "提示" title, "请输入邮箱", and on 8 it starts Main before finishing. The only real differences are the layout and views, and what happens after a confirmed save.

I plan to make EmailEdit extend UpdateEmail and split UpdateEmail into two overridable steps. initView() sets the content view, finds the email field and returns the save button. saved() runs after confirmation and by default just calls finish(). onCreate fetches appContext and attaches the shared validation listener to whatever view initView() returns. The handler's case 8 calls saved() instead of finish(). EmailEdit then only overrides initView() for the emailedit layout, emailedit_edittext and emailBtn, and overrides saved() to start Main and finish. I could pull the shared parts into a new abstract base class, but UpdateEmail already is the general case. Subclassing it keeps one less class and leaves UpdateEmail usable as it is. I'm unifying the toast text to "请输入邮箱" and the dialog title to "提示" so the two screens read alike.

Ordering matters. initView() must run after appContext is assigned, and it must assign the package-private email field before the listener reads it. The return-button wiring stays inside UpdateEmail's initView, so EmailEdit, which overrides it, no longer gets that handler. That matches its current behaviour, since it never had one. The fields email, appContext and dialog have to be reachable from the subclass. Probably both activities stay registered in the manifest unchanged, but that is worth a check.

Tests should confirm four things. An empty or whitespace-only input shows the toast and makes no server call on both screens. Confirming the dialog closes UpdateEmail but opens Main from EmailEdit. Choosing "取消" leaves either screen open. EmailEdit really uses its own layout and button.